This file should use the Hawkins primary text color, the large body typography style and the default icon. At the moment it cannot reach them as short names, so it cannot match the design-system styling that sibling UI code is moving to in this same update.

Right now the file imports the token containers, ColorTokens, ComposeTokens, TypographyStyles and TypographyTokens, along with Circle, MenuStatusCounts and withTag. I want to refer to textPrimary, bodyLarge and Default directly. Those names come from the color-token, typography-token and icons packages, and in Kotlin they are probably extension properties on those containers, so they have to be imported explicitly before the compiler resolves them. A sibling file in this update takes the same approach and pulls in textPrimary, body and Handle.

I'd rather import each member by name than use wildcard imports on those packages. That keeps the dependency surface plain and matches the other file. Nothing changes until the composables actually use these names, so the usages still need wiring in here. I also need to make sure unused-import lint stays quiet and that Default doesn't collide with another symbol of the same name. A screenshot or compose UI test should confirm that the text color, typography and icon render as expected.